In the waybill list, closing or applying on a waybill, or any app-wide waybill refresh event, re-requests whatever page is currently loaded. After loading more, that page is appended to the rows already shown, leaving a stale, inconsistent list. These actions should reload the current status tab from page 1, exactly as a pull-to-refresh does, so the list shows fresh data.

Right now closeSucess, pleaseSucess and the RxBus subscriber for RefreWayBillBean all call mPresenter.getFindGoods(status.toString(), page, 10) with whatever page is current. The list is cleared only when page 1 comes back, so once the user has loaded more and page is above 1, the reload is treated as a load-more and its result is appended to the rows already shown. The cause is reusing the paging state instead of resetting it. The fragment already has refreData for the refresh path, which I expect resets page to 1 before requesting. Calling it from all three places keeps one reset path rather than duplicating the page reset in each. The comments describing the old append behaviour need rewriting too.

The same mistake appears in TradeAlertActivity's readSuccess, which reloads planDetails with the current page, so I'll point it at its refreData as well. A test should pin this down. Load the first page of 10, load more to reach 12, then post a RefreWayBillBean and expect the list to drop back to 10 rows rather than grow. The status tab should stay the same, because only the page resets.